The calendar grid's day cells are built entirely in code. The adapter creates a bare TextView with a hard-coded 40dp height and centered text. It colours the days with framework constants: white for the selected day, dark gray for days in the month, light gray for days outside it. Because of this, the cell cannot be styled or adjusted from resources, and its colours don't follow the app's palette. The cells should come from an XML layout and use the app's colour resources. The calendar should then look consistent with the rest of the app and be easy to restyle.

Right now `getView` in `CalendarAdapter` casts `convertView` straight to a TextView. When it's null, it constructs one, gives it the `tv_day` id, centers it and sets `AbsListView.LayoutParams` with a height from `SreenUtil.dip2px(mContext, 40)`. Colours come from `Color.WHITE`, `Color.DKGRAY` and `Color.LTGRAY`. Only the selected-day circle already uses `R.color.mainColor` from resources. Sizing, gravity and palette all live in Java, which is the whole problem.

I'll inflate a dedicated grid item layout with `LayoutInflater`, passing `parent` and `false` so the GridView's layout params apply. I'll look up `tv_day` once and cache it in a small ViewHolder stored as the view's tag. That matches the pattern I'm using for the system message adapter. I could keep the cast-to-TextView trick with an inflated root TextView, but the holder doesn't assume the root's type, so the XML can later wrap the text in a container. The text colours switch to `R.color.white`, `R.color.black_back` and `R.color.huizi_light`. The branching stays as it is. The selected day gets the oval background in white text. Other days clear the background and pick a colour based on `inMonth`. The return value becomes `convertView` rather than the text view.

The new layout has to define `tv_day`, centering and the cell height, probably around 40dp to keep the current look. Once it does, the Gravity, AbsListView, Color and SreenUtil imports become unused. Recycled views matter here: a reused cell must have its background reset to null. A test should check that recycled cells still show the right text, the circle appears only on the selected day, and out-of-month days get the light colour.